The save handler on the add-vaccine-registration screen reads the form into locals named data1 through data6, and the add request builds its payload in a variable called infol. Anyone reading or changing the validation has to trace each number back to a widget and then to a field of the record being built. That makes mistakes easy, such as checking the wrong input against the stock count. I want the names to say which field each value is. Behaviour must stay exactly the same: the same required fields, the same messages, the same stock limits and the same request payload.

In `onClick`, the `tv_add_save` case reads six inputs: `tv_add_1` through `tv_add_4`, then `ed_add_1` and `ed_add_2`. It stores them as `data1`…`data6`. It rejects an empty `data1`, `data2` or `data6` with a toast. It compares `Integer.parseInt(data6)` against the stock getter picked by `xqzl_index` (`getClzhu`, `getClniu`, and so on up to `getClqt`). Then it copies everything into an `AddVaccineRegistInfo`. Separately, `add()` wraps `jsArray` in a `VRListInfo` called `infol`, and that object is serialized into the `jsArray` map entry. The logic is fine. The problem is only that the names carry no meaning, so the reader keeps cross-referencing.

The obvious source of names is the setters each value ends up in: `setBkName`, `setMyKind`, `setVacKind`, `setVacAllName`, `setVacCount`, `setMyCount`. Naming the locals `bkName`, `myKind`, `vacKind`, `vacAllName`, `vacCount` and `myCount` makes each assignment into `minfo` read as an identity. It also makes the stock check read as "immunised count versus stock", which is what the toast text says. I considered naming them after the widgets instead. That just moves the opaque `tv_add_3` numbering into the variable names, so I'm rejecting it. For `infol`, `vrListInfo` follows the class name. I'm not extracting the seven near-identical stock branches into a helper here, because that would change structure and would need its own check. This stays a pure rename.

Scoping needs care. Locals declared inside a `case` of a Java switch share one scope with every other case in that switch. So I have to confirm that no other case in `onClick` already declares `bkName`, `myCount` or the other new names, or it won't compile. I also need to check whether the activity has fields with any of these names. A local with the same name would compile but shadow the field, which would add exactly the confusion I'm trying to remove.

The lookup loops declare their own `info` variables (`VaccineKindInfo info`, `VaccineInfo info`). These shadow the activity's `info` field inside the loop bodies. After the loops, `minfo.setFarmerId(info.getId())` and `setFarmerName(info.getName())` go back to the field. I'm leaving those loop variable names alone so this stays a focused rename, but I must not accidentally rename `info` anywhere, or the farmer id binding could change. The matching stays the same: the last entry with a matching name wins, and with no match the id is left unset.

Nothing outside this file refers to these locals, so no other code needs to change. The map key `"jsArray"`, the `api_method` value, `to_stype = 2`, and the `getServer(MyConstant.VR_ADD_IP, map, true, null)` call all stay as they are.

Since behaviour must not change, tests should pin down the current behaviour. With livestock kind empty, the save shows "请选择畜禽种类". With immunity kind empty, it shows "请选择免疫种类". With the count empty, it shows "畜禽数量不能为空！". A count equal to the selected stock is accepted, and one above it shows "免疫数量不能超过当前存栏量！". An accepted save fills `AddVaccineRegistInfo` with each input in its matching field, including the vaccine kind and vaccine ids looked up by name. Finally, the serialized `jsArray` sent by `add()` should be the same string as before.